The remote-label column in the change tree still sits on an older column base and reads the label from the tree node's local file. The neighbouring columns now take their text from the tree item's compared entry, through a shared column base. This column should behave the same way, so that all change-tree columns display and sort consistently.

Today `LnColumn` extends `TextColumnBase` and overrides `toText`. That method hands the row to `getText`, which casts `ln.getNode().getLocalFile()` to `FileRevisionPair` and returns its remote label. The sibling path column, `RelativeNameRenderer`, is moving to `ComparatorAdapter` with a `formatValue` hook and reads `getComparison().getEntry()`. I am moving this column onto the same base and the same data source rather than keeping a second base class alive for one column. Marking `formatValue` with `@Override` makes the compiler catch a wrong hook name.

The cast still assumes every compared entry is a `FileRevisionPair`. Any other entry type fails with a ClassCastException, just as the local-file cast does now, so I update the comment to match. I still need to check whether `TextColumnBase` or `getNode().getLocalFile()` has other users before either goes away. A test should build a `TreeItem` whose comparison entry is a `FileRevisionPair` and check that the column shows its remote label. It should also check that rows sort by that text, which probably comes from the adapter.